Two places in JoinClassActivity cast the first item of the class's student list to StudentBean, even though the list should already be typed as StudentBean. The casts are noise and hide the element type. The student list should be properly typed so callers get StudentBean directly.

In the student-binding request and in the class-info setup, the code takes `classInfo.getStudents().get(0)` and casts it to `StudentBean` by hand. That suggests `getStudents()` on `ClassInfoBean` currently returns a raw or loosely typed list, which makes every caller cast. I want to give the students list a `StudentBean` element type in `ClassInfoBean`, which is the other file that probably changes. Then both casts can go. Keeping the casts and adding suppressions would leave the type gap in place, so I'd rather fix the source of it.

Behaviour at both sites stays the same. They still read the first element and depend on the list having at least one entry, as the comment says. An empty list will still fail at `get(0)` in the same way. I also need to check any JSON or Gson mapping that fills `ClassInfoBean`, so the students still come out as `StudentBean` objects and not as generic maps. Otherwise the failure would only move. A test should parse a sample class-info payload and assert that `getStudents().get(0)` is a `StudentBean` with the expected id and icon.